The group image upload in GroupCtrl still calls the OSS upload library's old entry point and old request setters, which no longer match the library the rest of the app now uses. It should upload through the library's current interface, so the group code builds again and still reaches the PHomeIntObj "UresOssCallback" endpoint with the same type 16 payload.

Right now GroupCtrl builds an UploadRequest with setObjName and setBuffer and passes it to OssUploader.getInstance().upload along with uploadParam.type, the path and an UploadCallback. The upload library's current API, which TrendCtrl and MultiFileUploadUtil now use, has an UploadManager singleton and an UploadRequest that takes setServantName, setFuncName and setData. So the group code has to move to those names. I could put a small shim inside the library that keeps the old names working. But that would leave two ways to do the same thing, and the other callers have already moved. So I'll rename the call sites directly: swap the import and the three calls, and leave the rest alone.

Two rules in the existing comments must still hold. First, the data is serialized from uploadParam only after all of its fields are set. Second, the same uploadParam.type value goes both inside the payload and as the upload argument. I still need to check that UploadManager.upload accepts this UploadCallback and calls onStart, onSuccess and onFailure the same way. MultiFileUploadUtil passes an UploadListener there, so the callback type may differ. I also need to check whether the call still throws UploadException, since that import stays. A test should confirm that the request carries servant host + ".phome.PHomeIntObj", the function "UresOssCallback", data equal to the serialized UploadParam with type 16, and an upload type argument of 16.